Loading a second project into the poster view leaves the first render core running, along with its threads and its renderer. Because the texture view already exists by then, the new core never gets a surface, so the second project is not drawn. The view should show the new project and leave no leftover render threads.

Right now `loadProject` overwrites `renderCore` with a fresh `RenderCore` and starts it. The old core is never stopped and its renderer is never released, so every reload probably leaks threads such as "Render" and "imgDeGLHandlerThread". Worse, `loadRendererOnUi` only calls `createTextureView` when `textureView` is null. On a reload the view already exists and its surface is already available, so the listener never fires again and the new renderer never gets a surface. I'll tear down the previous core first: release the renderer with `release(null)`, set it to null, then stop the core. I considered recreating the TextureView instead, but the existing comment says a second one must be avoided. So when the view exists and `surfaceTexture` is non-null, I'll call `surfaceListener.onSurfaceTextureAvailable` by hand with the stored width and height.

If no surface has arrived yet, the normal callback will still come later. A test should load a second project into an open poster and check two things. The drawn image box's parent should be the second project's clip. The count of render threads should return to its earlier value.